On the exchange-application edit screen, attaching photos is unreliable. If the user starts an upload in one image slot and then picks another slot before the server responds, the returned URL can land in the wrong slot and overwrite a different photo. When some slots are left empty, the image string sent on submit carries empty entries instead of only the photos actually uploaded. Reading a picked image also leaves its input stream open. Each uploaded image should end up in the slot it was chosen for, and the submitted list should contain only real uploads, in order.

The upload callback writes the returned file_rsurl into imgsAry[curIndex]. The existing comment already says this uses whatever curIndex holds when the response arrives, not when the upload started. curIndex changes when the user taps a different slot, so a slow response can go into the wrong position. The fix is to read curIndex into a final local, index, before calling ToolsIntf.fileUpload and use that inside the anonymous XRequestCallBack. That is simpler than keeping some per-request map, and Java's closure rules make a final local the natural choice. The hasUploadedImg logic stays as it is.

In the submit dialog, the join loop uses i == 0 to decide whether to add a comma. It also appends imgsAry[i] with no null check, so an unfilled slot becomes a "null" entry in the string. The first slot being empty is handled wrongly too. I want to skip null slots and add a separator only once imageSB already has content. That way a user who fills slots one and three gets "u1,u3" and not strings with placeholders. The comment needs to say "filled slots" instead of "three slots". If no slots are filled the string is empty. Whatever reads picRsurl probably accepts a shorter list, but that still needs a look.

When decoding the picked image, cr.openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local and close it in a finally block, logging any IOException with LogUtils.e so that a close failure doesn't hide the decode result. That needs imports for IOException and InputStream. The FileNotFoundException handling around the open stays as it is.

Tests should cover three cases. First, start an upload on slot 0, switch curIndex to 1 before the callback runs, and check that the URL lands in imgsAry[0]. Second, submit with slots {null, "a", "b"} and check the string is "a,b", and with {"a", null, "c"} check it is "a,c". Third, after decoding, the stream from the ContentResolver should be closed.